HealthConsentExecutor can only be built by calling its no-argument constructor by hand, so it cannot be injected like other executors that use constructor injection. Make it injectable through the DI graph so its store can be wired the same way as the rest.

Right now HealthConsentExecutor is an internal class with a plain no-argument constructor and no javax.inject annotation. It extends MviExecutor with type arguments Intent, Action, State, Msg, Label, which already matches the order I am standardising across the other executors, so its generic signature needs no change. The only gap is that the injector cannot create it. Since it has no dependencies, adding @Inject to the empty constructor and importing javax.inject.Inject is enough. A hand-written provider in a module would also work, but it adds boilerplate and drifts from PhotoUploadRequestExecutor, which already uses constructor injection.

The class stays internal, so whatever injects it probably has to live in the same module; that needs a look. Whoever builds this store by calling the constructor directly should be switched to injection. The behaviour in executeAction does not change. A test should confirm the graph can provide the executor and that the accept intents still publish a Label with the consent choices.